The marketplace course detail activity no longer builds against the shared detail-card code. Its overflow-menu listener, its base-class overrides and its calls into the dialog and action-message helpers still use member names that the bottom-sheet listener interface, the detail-card base activity and the utility classes no longer declare. The sibling detail activities are being brought in line at the same time. This screen needs to compile again with exactly the same behaviour: the same fragment state changes from the overflow menu, the same toast, dialog and snackbar outcomes, and the same card id taken from the intent.

Right now `MKPCourseDetailActivity` builds a `CustomBottomSheetDialog` with an anonymous `OnBottomSheetItemClickListener`. It overrides methods such as `onCardRemoved`, `onShowPrivateCard`, `onBookmarkToggle`, `onRequestCard`, `onDismiss`, `onNoNetwork` and `onToastMessage`. Outside the listener it overrides `getSessionManager` and `getSource` from the base activity. In `onCreate` it assigns `handlerView` and `cardId` with property syntax. The card-action handler calls `DialogBuilderUtil.showMessageDialog` and `AdapterItemCommonMethod.buildActionMessage`. None of those names line up with what the interface, `DetailCardV2BaseActivity` and the helpers declare, so the file fails to compile. The other detail activities fail in the same way, each with its own set of outdated names.

The fix is to match each override to its real counterpart by position and signature. I keep every body as it is, so the fragment calls and return values do not change. Most of the listener methods take a card and return nothing, so I have to pair them carefully. `bookmarkCard(Card, Boolean)` and `publishCard(String)` both return `Single<*>?`. `dismissBottomSheet` takes the dialog, and `showErrorMessage` and `showMessage` take a string. Those five are unambiguous. For the card-only callbacks I follow the declaration order, which gives `promoteCard`, `unpromoteCard`, `markAsIncomplete`, `dismissAssignment`, `deleteCard`, `dismissCard`, `removeCardFromChannel`, `removeInterestTopic` and `toggleFeaturedCard`. Parameter nullability differs between this file and the sibling activities, for example `promoteCard(card: Card)` here against `promoteCard(card: Card?)` in the PYP screen. That suggests the interface is probably Java with platform types, so I keep each signature as written.

Some of the resulting pairings read oddly. `deleteCard` now shows the private-card state, `dismissCard` shows locked content, and `removeCardFromChannel` shows paid content. `getCardId` returns `screenType`. I am not changing any of that here, because this task is about compiling with unchanged behaviour. Whether those bodies really belong to these callbacks still needs a separate look.

In `onCreate` I call `setHandlerView(this)` and `setCardId(...)` explicitly instead of using property assignment. This activity now overrides a `getCardId(): String?` that returns something other than the stored id. Assigning `cardId = ...` would at best read ambiguously next to that override, and probably would not resolve to the base setter as intended. The explicit setter makes it clear the id still comes from the `"card_id"` extra, and `.orEmpty()` keeps a missing extra as an empty string. The call order stays the same: both setters run after `super.onCreate` and before `setContentView`. The other overrides become `getSessionManagerService` and `getCardId`. For the helpers, `showMessageDialog` becomes `showAlertDialog` with the same arguments, and each `buildActionMessage` call becomes `getActionMessage` with the same boolean per status.

The card-action branching itself is left alone. A curator-channel edit with status 2 still gets only the modal dialog and no message. A self-assign builds a message only at status 2, and otherwise status 2 uses true and status 1 uses false. Any other status leaves the message null, so no snackbar appears. The sibling activities need the same treatment, including `isFullScreen` property versus function access, and the not-shown files have to agree on the final names, or this file still won't build.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Each overflow-menu callback should reach the same fragment method as before: `showPrivateCardState`, `showLockedContentState`, `showPaidContentState`, `showNotAuthorizedState`, `onCardUpdated` and `onNoNetwork`. The dismiss callback should still close the dialog, and the message callback should still toast. `getCardId` should still return `screenType`, and the `"card_id"` extra should still reach `setCardId`, defaulting to an empty string. Finally, status 1, status 2, other statuses, curator edits and self-assigns should each produce the dialog, snackbar text or silence they produce today.